On the supplier edit screen, a failed save (no connection, a non-200 reply, or a reply without the expected "cliente" data) still closes the screen. The user sees an empty message, and everything they typed is gone. Pressing save before all the dropdown catalogs have finished loading can also go wrong, because an empty dropdown has no valid selection. A failed save should keep the screen open with its data, dismiss the progress dialog, and say the supplier could not be saved. Saving should be refused, with a clear message, until the catalogs are loaded.

The AsyncTask `ObtenerWebService` has its own `aux` field, and `onPostExecute` switches on it rather than on the mode requested. Mode 6 creates or modifies a supplier. It sets `aux` to 10 only after it has parsed a "cliente" array from a 200 reply. Otherwise `aux` stays at 0. Both 10 and 0 fall into the `default` branch, which dismisses the progress dialog, toasts `s` and closes the screen. A failed save therefore looks just like a successful one, except that the toast is empty. That is the cause of the lost edits.

I want a save failure to have its own outcome, separate from both success and the generic failure of the catalog loads. The simplest route that fits how the task already dispatches is to give mode 6 its own starting value. On entering the mode 6 branch I set `aux=7`. Value 7 is not used by the other cases (6 and 8 sit on either side). Success still overwrites it with 10, so it still ends in `default` and closes the screen. Any path that does not reach that assignment keeps 7. That covers a non-200 reply, a missing "cliente" key that throws in `getJSONArray`, and the exceptions caught further down. A new `case 7` dismisses the `barra()` progress dialog and shows "No se pudo guardar el proveedor, intenta de nuevo". It does not call `finish()`, so the form stays as it was.

I considered checking for an empty `s` inside `default` instead. That branch is shared with failed loads of every other mode and with unknown modes, so I would be mixing concerns. It would also depend on the server never sending back an empty "Resultado". I also considered changing the 0 fallback for all modes, but the catalog loads have their own expectations in `default`, and I do not want to change them here. So the behavior of other modes stays as it is. Only the save path gets the new branch.

The second problem is in the `btnGuardar` click handler. Each spinner's selected position is used as an index into the matching id list. A spinner whose adapter has not arrived yet reports a position below 0, and indexing with that probably throws. I add a guard at the top of the handler. If any of `spinnerTipo`, `spinnerTipoEmpresa`, `spinnerEstado`, `spinnerResidencia` or `spinnerFormaP` has a position below 0, it toasts "Faltan catálogos por cargar" and returns before any request is built or the dialog is shown. I still need to check whether the handler reads any other spinner that should be in this list.

The comments have to follow the new behavior. The one on the task's `aux` should say that a save starts at 7. The notes inside mode 6 should say that a missing array or a non-200 reply leaves 7, not 0. The note before `onPostExecute`'s switch should exclude saves from "lands in default". The `default` comment should say "any other failed request". The comment at the `barra()` call should say the dialog is dismissed in `onPostExecute`, and that a successful save also closes the screen.

A test should cover several cases. A save answered with a non-200 status, and one with JSON lacking "cliente", should both leave the activity open, dismiss the dialog and show the failure toast. A well-formed reply should still toast the result and finish. Pressing save while any of the five spinners is still empty should show the catalogs message and send no request.